On the clock-in screen, when a user uploads a video and then records a second one that gets rejected (for example for running past the 15-second limit), pressing upload still submits the first video. A refused new pick should leave nothing selected, so the user gets the "请选择打卡内容" prompt and no sign is sent.

Right now httpVedioPath and httpImgPath keep the previous upload's URL until a new upload succeeds. When vedioCom runs on a fresh recording and the duration check refuses it with "视频时长超过15秒", the old httpVedioPath is still set. The submit path then sees content and posts the earlier video. The fix I want is to clear httpVedioPath at the start of vedioCom, and httpImgPath at the start of compress. That way any new attempt forgets the old result, and only a successful upload fills it in again. Clearing at the moment of refusal would mean covering every failure branch inside the worker thread. Clearing at entry covers all of them at once.

While I'm here, the gallery cursor reads call moveToFirst without checking it and never close the cursor. I'll wrap them in use and return early on an empty cursor or a missing column.

The test uploads a valid video, then feeds a 20000 ms one, waits for the refusal toast, clicks tv_shangchuan, and asserts the prompt toast and an empty signs table.